The view-binding code in the submit-intercept item adapter, and in many other cart, trade and dialog classes, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Current Android APIs declare `findViewById` generically, so the return type is inferred from the field being assigned, and these casts are redundant. They add noise, trigger redundant-cast lint warnings and make view setup harder to read. The wanted outcome is that these lookups no longer carry explicit casts and that runtime behaviour stays exactly the same.

In the `ItemViewHolder` constructor, every child lookup except `picContainer` and `tagContainer` is wrapped in a cast. `picView` and `tagPrefixView` are cast to `HMTUrlImageView`. The title, tag text, price, price unit, origin price, quantity and limit description views are cast to `TextView`. `findViewById` is a generic method returning `<T extends View> T`, so the compiler already infers each type from the field it is assigned to. The casts do nothing except create warnings. The same pattern appears in `RateAppDialog`, `CartContainerFragment`, `Cart2Fragment`, `SubmitInterceptPanel`, `CartDockerLayout`, `TradeViewHelper` and `HMItemOperationSubscriber`. I'll clean it up across all of them in one sweep so the codebase reads consistently.

Dropping a cast here is safe only when the target is a typed field or local. In that case inference yields the same checked cast at runtime. If the result were passed straight into a method call or chained, I would have to keep the cast or add an explicit type argument. In this holder every lookup is a plain assignment, so removal is mechanical. `picContainer` and `tagContainer` have no cast today and need nothing. Calls such as `setErrorImageResId`, `getPaint().setFlags(16)` and the outline setup stay exactly as they are.

Behaviour must not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. That failure now comes from the inferred cast, so it still needs a look that the layout IDs match the field types. The real check is that the project compiles with no new warnings. Beyond that, a simple holder-inflation test, or the existing UI checks, should confirm the views bind correctly. I won't add any new logic.